The lock input screen treats any launch that carries the "key_first_login_lock" extra as a first-login lock, even when its value is false. A launch with no extras at all can crash. The screen should honour the flag's actual value and default to not-first-login when it is missing. Tests also need to be able to clear the entered password.

Today readIntentExtras checks that the intent is non-null, then calls getIntent().getExtras().containsKey("key_first_login_lock"). That has two faults. getExtras() returns null when the intent carries no extras, so the call throws. And containsKey is true whenever the key exists, so an explicit false still turns on first-login mode. That matters because, per the comment, a first-login lock is always treated as a new registration, which overrides modify mode. I'll read the flag with i.getBooleanExtra("key_first_login_lock", false), matching how the other two flags are read. That fixes both faults at once. Guarding getExtras() for null alone would still misread an explicit false.

Callers that put true behave as before. A caller that stores a non-boolean under that key would now read false, so the callers still need a look. I'll also make resetPasswordEntry package-private, as blinkImage is in SettingLockChkActivity, so a same-package test can clear the entry. Tests should check that launching with no extras does not crash, that false keeps modify mode working, and that true still forces a new registration.